The update code has bare magic numbers where platform constants belong, such as the mode argument in the `getSharedPreferences("splus_update", 0)` calls. It also has unclear names like `UpdateSnapshot` and `setCallback`. I want it readable, with named constants and clearer names, and no change in behavior.

In `DismissVersionListener`, when the dialog is dismissed, the code marks `fired[0]`, clears `webUpdateDialogShowing` on the `MainActivity`, and writes the dismissed version into the "splus_update" preferences. It passes a literal 0 as the mode and goes through a throwaway local `holder` for `webVersionChecker`. The 0 is the private mode, but nothing says so. `VersionCheckTask` reads the same "splus_update" file with the same literal, and `JsBridge` does the same for "contacts_permission". I'll use `Context.MODE_PRIVATE` at every call site, so I need the `Context` import here too, and I'll reach through `act.webVersionChecker` directly instead of the local.

The value stays 0, so the file mode is unchanged. The reader and the writer also still agree on the file name "splus_update" and the key "dismissed_version". The String cast on `dialogState.target` stays as it is. A test should check that after dismissal `VersionCheckTask` reads back the same version and no longer offers it.